In ManagedConfigSettings, the local variables in getHost and getPort are named for host and port. The values they hold, though, come from settings.getLogLevel and settings.getLogMaxSizeMb. Anyone reading these methods gets a false picture of which stored setting is read, filled from managed config, and returned. The names should match the storage each variable actually holds, with behaviour left exactly as it is.

Both methods follow the same rule. They read a stored value and, if it is null, take the managed value from managedConfig.getServerHost or getServerPort. If that is non-null they store it, then read back from storage and return the result. The trouble is naming. In getHost the local called host holds whatever settings.getLogLevel returns. In getPort the local called port holds settings.getLogMaxSizeMb, and a second local called value holds the managed port. I am renaming these to logLevel, logMaxSizeMb and managedValue. That way the code says which storage slot is read and written, and which value came from managed config.

This is a rename only. The null checks, the write-back, the read-back and the return stay as they are, and no callers change. I am keeping the existing comments, since they describe the precedence rule and not the names. Once the names are honest, the question of whether the host and port really belong in the log-level and log-size slots becomes plain to see. That question still needs a look, but it is separate from this rename. Existing tests for the stored-wins and managed-fills-gap paths, including the case where both are null, should pass without edits.